In the home screen's click handling, the guard checks for the alarm-information and care-record entries are crammed onto one line each, unlike the rest of the switch. Reformat them into normal multi-line blocks so they read consistently and are easier to maintain, with no behaviour change.

In the click handler of HomeFragment, the cases for R.id.ll_alarm_information and R.id.ll_care_record each start with a one-line if statement. It checks whether AppConfig.mHouse is null, shows the toast "您还没有房屋" through MyApplication.showToast, and returns. Only after that do they call the UIHelper method that opens the screen. The logic is correct. The problem is that the braces, the toast and the return all sit on a single line, which is hard to scan and makes it easy to miss the early return when reading or editing.

I'll split each guard into a standard block: the condition on its own line, then the toast, then the return. I'm not pulling the check into a shared helper, because that would be a structural change, and the goal here is readability only. Behaviour stays exactly the same. The toast text is unchanged, the early return still skips the navigation call, and the break after navigation stays. No tests need to change. A manual check with and without a house is enough to confirm it.